When track metadata finishes loading and the track info dialog opens, the app drops its media button and phone state registrations, which it should not do. Meanwhile the finished loader and the pending track item stay set. Showing track info should leave those registrations alone, clear the leftover loader state, and open the dialog scrolled to the top.

Right now onMetadataLoaded removes dialog 3, calls unregisterPhoneStateChanges, fills the trackInfo fields, calls setTrackInfoThumbnail, sets showingTrackInfo, calls unregisterMediaButton and then shows dialog 2. Dropping phone and media button handling just because a dialog opens is wrong. The loader has finished at this point, yet radio.trackInfoLoader still points at it, and the pending item is never released. ShowTrackInfoFallback and CancelTaskDialogListener need the same cleanup, so I'll put it in small static helpers on the activity and call them from all three places, rather than copying field writes into each one.

The ordering stays the same. Dialog 3 is removed first, and dialog 2 is still requested only after every trackInfo field is assigned. The view-update step now only resets trackInfoScrollY to 0 and no longer sets the thumbnail, so I still need to check that the thumbnail gets set somewhere else. A test should call the callback and then check four things: trackInfoLoader and the pending item (probably pendingTrackItem) are null, the scroll offset is 0, and showingTrackInfo is true. It should also check that dialog 3 is removed, dialog 2 is shown, and the media button and phone state registrations are still in place.